When a BMP form bean fails while building a payload, the SyMException 1002 it throws carries only the caught exception's cause, often null. Callers lose the real error and its message. The caught exception itself should travel as the cause, across BMPDefaultFormBean and its subclasses.

Right now BMPDefaultFormBean logs the failure to BMPProfileConfigLogger and then throws new SyMException(1002, exp.getCause()) in both payload catch blocks. A comment already admits the wrapped exception's own message only reaches the log. When the failure is a direct exception with no cause, such as a JSON or null-pointer error, the caller gets a 1002 with a null cause. Even when there is a cause, the outer exception's type, message and frames drop out of the chain. The fix is to pass exp itself. Then getCause() on the SyMException returns the caught exception, and anything nested stays reachable through it.

The same pattern is copied across the subclasses: IEZoneConfiguration, FireFoxURLAccess, ManagedBrowser, DefaultExtension, DefenderAppGaurd, BrowserRouter, BrowserSignIn, ExtensionDistribution, AddOn, JRM and WebSandBoxing. I'll change them together, and fix the comments that describe wrapping "the cause", so behaviour stays consistent. APIException catch blocks that rethrow unchanged stay as they are. A test should throw an exception that has no cause inside payload creation and assert that the SyMException's cause is that same instance. It should also check the error code stays 1002.